DropdownAutoCompleteTextView resolves its theme wrapping and styled attributes through local helpers and an unrelated R class (com.applovin.sdk.R). It reads the inputType flag by a bare index 0, whose meaning depends on how a private attribute array happens to be ordered. The view should draw on the Material components library's own R resources, theme overlay and attribute reading, and should read inputType by its named styleable index. That way, an explicit inputType of 0 reliably disables typing, and other Material-aware views behave the same way.

Right now the constructor wraps the context with ThemeWrapper.wrap and reads attributes with AttributeUtils.obtainStyledAttributes against AutoCompleteStyleable.attrs. It then checks typedArray.hasValue(0) and getInt(0, 0) == 0 to decide whether to call setKeyListener(null). Index 0 only means android:inputType if that custom array puts it first, and nothing in this file ties the two together. R itself comes from com.applovin.sdk, which is an odd source for autoCompleteTextViewStyle and Widget_AppCompat_AutoCompleteTextView. It probably works only by accident of resource merging.

I'm switching to com.google.android.material.R and MaterialThemeOverlay.wrap. For the attributes I'm using ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAutoCompleteTextView and reading MaterialAutoCompleteTextView_android_inputType by name. Updating the array contents and leaving the 0 in place would keep the fragile coupling, so named indices are the point. The behaviour I want to keep is exact: the key listener is cleared only when inputType is present and equals 0, and an absent attribute leaves input enabled. I'm rewording the comment to say "inputType" rather than "index 0". The default style attr, the default style and the accessibilityManager setup stay the same.

The same move goes through other views. RadialViewGroup, for example, drops res.Styleable in favour of R.styleable.RadialViewGroup with a named index. I still need to check that any remaining users of ThemeWrapper, AttributeUtils and AutoCompleteStyleable are handled. ThemeEnforcement may also enforce theme requirements that the old helper didn't, so I should confirm that host themes satisfy them. A test should inflate the view with inputType="none" (0) and assert that the key listener is null. It should also inflate one without inputType and assert that the key listener is still set.